Importing content filtered by tags has two problems. A list like "red, green" keeps the leading space on " green", so that name matches no label. And when none of the given names match any label, the tag filter is dropped and every item is imported. Names should be trimmed, and names that match no label should import nothing.

Today `ContentServiceImpl` splits the tags property on a bare comma. Only the whole string is trimmed, so every name after the first keeps its leading whitespace, and the label lookup for it misses. The lookup then gathers whatever sys_ids come back. When nothing matches, `tagIds` is an empty array. The URL builder adds `sysparm_query` only when `tagIds.length > 0`, so an empty result sends an unfiltered request and the user gets the whole table. That is the opposite of what a tag filter means. I'll split on a comma with optional surrounding whitespace, keeping the semicolon rejection as it is. In the builder I'll still add the query whenever `tagIds` is non-null. If there are no conditions, I'll use a query that no record can satisfy, `sys_idISEMPTY`. Returning early without a request would also work, but keeping a single request path is simpler.

The test should use "red, green" to show that the trimmed name is found. In the test data probably only green matches a label, so the result is just the "other tag" item. A tag string of only "red" should import zero items, not everything.